The quest popup view's refresh code, and several other popups, follow a wasteful pattern. A local is set to a freshly built object (an empty HashMap, a new QuestRequestConfig, a new QuestInfo), and on the next line it is overwritten with the real value from QuestManager or the quest's request list. The throwaway objects cost an allocation on every refresh, and they hint at a defensive default that never actually applies. I want each such local to be set straight from its real source, with no change to what the popup displays or how it fails on bad data.

Right now, when QuestManager reports QuestStatus_OnQuest, the view builds a new HashMap<String, Integer> for onCollectDict and then replaces it with QuestManager.sharedManager().questCollectDict. Each of the three request rows does the same with QuestInfo.QuestRequestConfig: it constructs one, then replaces it with onCurrentQuest.request.get(0), get(1) or get(2). The constructed objects are never read, so they are pure garbage on each update. Worse, a reader could assume the empty map or config is a fallback when the manager's value is null. It is not, because the assignment happens unconditionally right after.

The fix is to declare each local with its real initializer. I considered whether the empty objects were meant as null guards, for example keeping the new HashMap when questCollectDict is null. Adding that would change behaviour, though, and the current code never gave that protection, so a plain single assignment is the honest version. Behaviour stays the same in the edge cases. If questCollectDict is null, onCollectDict is still null afterwards. An empty request list still throws on get(0), which the existing comment already documents. Rows two and three are reached only inside their own visibility branches, so their get(1) and get(2) calls keep whatever guards those branches have. Constructor side effects are worth a look: if QuestRequestConfig's or HashMap's construction did anything beyond allocation, dropping it would matter. I expect nothing for a plain data config, but that still needs a quick check.

The same cleanup applies in QuestPopup, where currentQuest is first set to a new QuestInfo, and where two unused index locals read from QuestManager can go. It also applies to the two-step cast-then-assign in ProductPagePopup, InAppPurchasePopup and ToolTipsPopup. A test should pin down that the popup shows the same icons, counts and row visibility for one, two and three requests. It should also confirm that an empty request list and a null collect dict fail exactly as before.